Removing a single filter effect drops it from the manager without releasing its render target, so resources leak until clearAll runs. Separately, setPlaybackState walks the effect list without holding the manager's lock, so it can race with add, remove or clear. Both need fixing.

FilterEffectManager keeps effects both in a list and in effectMap keyed by the info's hashCode. clearAll is synchronized and calls getRenderTarget().destroy() on each entry before clearing, and its comment notes that removeEffect only drops the entry. So removing one effect leaves its render target alive, which is a leak and behaves differently from clearing. The fix is to destroy ex's render target in the removal path right after it leaves both collections, only when ex was found, and to reword the clearAll comment so it no longer says removeEffect skips cleanup.

setPlaybackState iterates effects with no lock, while the other methods that walk the list are synchronized. A concurrent remove or clear can probably throw ConcurrentModificationException or leave an effect half updated. Making it synchronized on the same monitor is the simplest way to match the rest of the class. I should check that nothing calls setSeeking while holding another lock that could deadlock. Tests should confirm that removing an effect destroys its render target exactly once, that removing an unknown effect returns false and destroys nothing, and that setPlaybackState running alongside removals raises no exception.